In root mode (outside VPN mode), pressing Disconnect on the main screen does not really disconnect. The root service stops itself, but the core keeps running and the screen never switches back to offering Connect, so the user is left with a live core and a stale "Disconnect" button. Disconnect in root mode should behave as it does in VPN mode: the core stops, the UI is told it has stopped and offers Connect again, and the redirect rules are torn down when the service goes away.

Today CoreRootService.stopCoreService only calls stopSelf. Nothing tells the core loop to end, so the UI never gets the stop notification, which I believe is message 41. The VPN service handles this by calling CoreHolder.stopCore before stopping, and the root service should do the same. I'll add a CoreHolder.stopCore(this) call ahead of stopSelf, with a short comment pointing back to the VPN behaviour. I'd rather share the path the VPN service already uses than have the activity stop the core itself or add a separate signal. That way both modes tear down the same way, and the UI keeps reacting to the one event it already listens for.

The existing RootModeTest hides the bug because it calls service.get().stopCoreService() directly and only checks, after destroy, that the core is no longer running and the rules are removed. I want the test to go through the real user path. It should launch MainActivity, wait until "Disconnect" shows, click it, then wait until "Connect" shows. Under Robolectric the main looper won't advance while waitUntil polls, so the wait helper has to idle the main looper on each check, with a 10-second limit. It should use onAllNodesWithText(...).fetchSemanticsNodes() so that no match is not an error.

After the activity closes, the test should also check that the service stopped itself, using shadowOf(service).isStoppedBySelf. The existing checks stay: once the service is destroyed, the core is no longer running and the last su script logged is teardown_rules.sh. One thing I still need to confirm is whether "Connect" could also match part of "Disconnect". Compose text matching is probably exact by default, which would make this fine.